The casino table bindings set view visibility using bare integers, 0 and 8, and readers have to rely on comments to know these mean visible and gone. The wanted outcome is that the content, cards and book-button visibility values read as the named Android visibility states, with the runtime behaviour unchanged. This makes the binding code easier to read and to review.

In CasinoTableBinding2 the content visibility is 0 when hasGame is non-zero and 8 otherwise, and it falls back to 0 when the game data is not dirty. The book visibility is 0 when showBook is non-zero and 8 otherwise, with the same fallback to 0. A comment above the block explains that 0 is VISIBLE and 8 is GONE, which shows the raw numbers are not clear on their own. The fix is to write View.VISIBLE and View.GONE everywhere these ints are assigned. Because those constants equal 0 and 8, the behaviour stays exactly the same. I am not going to add local constants or a helper, since the framework names already say what is meant.

The same pattern appears in the sibling bindings, including TeenPattiCasinoBinding2, TeenPattiTableBinding, TeenPatti20BindingImpl, CasinoTableBinding19 and CasinoTableBinding16. They all need the same substitution, including the int initialisers that default to 0. Each of these files needs to import android.view.View. I still need to check the imports in every file. There is no logic change, so the existing visibility tests only need to keep passing: views are gone when there is no data and the book button shows only when book data is present.